The interface the home map uses for Google Maps shares is a generic selectable-event holder. It does not match what the home map view model reads, which is a shared location flow. It should model the incoming shared location and report an active session only while a link is resolving or has unconsumed coordinates.

Today SessionStateProvider's only abstract method is getStateHolder(), a StateFlow of SelectableValue<SingleEvent<SessionState>>?. isSessionActive() reads it through an unclear delegate.value and treats the session as active when isEnabled is true or a selected event's state is not consumed. HomeMapboxWrapperViewModel, though, wants a flow of share results to collect into proceedShareFromGoogleMaps. The enabled/selected shape says nothing about a Google Maps link being looked up and resolved to coordinates. So I am making the provider a fun interface over IncomingShare and keeping isSessionActive() as a default. It is probably simpler to reuse that shared share contract than to add a second accessor next to the old holder.

The new rule is: active while locationFlow().value reports isLoading(); otherwise active when contentOrNull() is non-null and not yet handled. A null value means inactive. To read the handled flag I need a hasBeenHandled property on SingleEvent. The view model must call locationFlow() instead of shareRequests(). Tests should cover loading, unhandled content, handled content and null.